The HTTP timeouts in the SDK are hard-coded as 20 seconds, separately in the report engine, the download helper and the Golang-facing HTTP client. Tuning the timeout means hunting through several files and risks drift. The timeout should be set in one shared place that all these clients follow.

Right now the private constructor of DalriTorBaseReportEngine builds its OkHttpClient with connect, read and write timeouts each set to a literal 20 seconds. The same three literals appear in DalriTorDownloadUtils and in two places in DalriTorHttpClientGolang. Nothing ties these values together, so changing one silently leaves the others behind. I'll point every call site at a single value, N_HTTP_TIME_OUT in DalriTorConstant. That class already lives in the SDK root package, which keeps the value with the rest of the SDK's shared settings. I prefer this over a shared OkHttpClient factory, because the Golang client deliberately builds a new client per call and I don't want to change connection reuse here.

The constant needs to keep the current 20 seconds so behaviour stays the same. It must be an integral type that works with the long overloads taking a TimeUnit. DalriTorDownloadUtils needs a new import for DalriTorConstant. DalriTorHttpClientGolang probably needs one too, which I still need to check. A test should confirm that a client built by the report engine reports 20-second connect, read and write timeouts.